In the user feedback screen, the method that sends feedback names its local HTTP request object `request`. The success callback's parameter is also called `request`, which makes the code confusing to read. The locals should get clear names that don't collide, with no change in behaviour.

`SendUserFeedBackData` builds the feedback URL from `telNum` and `feedBackContent`. It wraps the URL in a `HttpIntent` local called `request` and fetches an `IHttpRequest` called `httpR` from `KumiService`. It then passes both to `request(...)` with an anonymous `IHttpRequestCallBack`. That callback's `onSuccess` takes a `HttpRequestManager` also named `request` and reads `getDataString()` from it. Inside the callback, the parameter hides the outer local. So a reader, or a later edit, can easily mistake one object for the other.

I'm renaming the `HttpIntent` local to `intent`, which matches its type, and `httpR` to `httpRequest`, which is less cryptic. I'm leaving the callback parameter alone, because the body already uses `request.getDataString()` and keeping that name saves touching the callback code. Both locals are used only inside this method, so nothing else needs to change. Behaviour stays the same: same URL, same "GET" method, same service lookup and same callback. No new test is needed beyond confirming it compiles and feedback still sends.